Several screens need the same small view chores, and each screen does them separately today. They set a tap action on a view, show a store name beside an item name that carries its quantity when more than one is ordered, build the opening of a link to a URL, and render such text as HTML. Shared helpers for these chores should live in the existing view utilities.

The view utilities object today only measures and positions things. It hides the keyboard, shows popups and applies top and bottom insets through updatePadding. Anything touching text or click handling is left to callers. Other shared helpers are arriving alongside this, such as date and time formatting, default start options and the stored location. So the view-level pieces of those screens belong here too, and the imports for Spanned, TextView and HtmlCompat need to come in.

The quantity rule is strict: only a quantity above 1 gets the "N × name" prefix, so 0 and 1 show the bare name. If itemName is null while quantity is above 1, the template yields the text "null". Callers probably should not pass null there, but it is worth a look. toLink deliberately returns only the opening anchor tag, so callers must close it themselves. parseAsHtml uses FROM_HTML_MODE_LEGACY. The context parameter on setStoreAndItemNames goes unused for now. Tests should check the quantity boundary at 1 and 2, the exact anchor string for a given URL, and that the click lambda fires on performClick.